The @-member picker's search box is wired through unreadable names like c.e.b.c.a_2.a(...), .l(...), .t0(...) and .a(...), and searchMembers returns a raw Observable. Nobody can tell from the code that this is "watch text changes, debounce, switch to the latest search, subscribe", and the raw type hides what the search yields. The search pipeline should read in plain RxJava/RxBinding terms with a properly typed result. Behaviour should stay as it is: a 500 ms debounce, only the latest query counting, and paging reset to the first page.

Right now the chain in ChooseAtMembersActivity takes the search field's text stream via c.e.b.c.a_2.a(termEditView), applies .l(500L, MILLISECONDS), and then goes through .t0(...) into searchMembers and .a(new Observer...). Going by how the same pattern is being rewritten in ChooseRtcMemberDialog and SetTeacherActivity, these calls are RxTextView.textChanges, debounce, switchMap and subscribe. I'll use the real RxBinding and RxJava names and add the RxTextView import. Using switchMap and not flatMap matters here: switchMap throws away an in-flight request when the text changes again, so a slow, stale page can't overwrite newer results. The schedulers stay as they are, as do the Observer with addDisposable in onSubscribe and the 500 ms window. Unlike the other screens there is no skip(1), so the initial empty text still fires a search. I'm keeping that as it is.

searchMembers returns a raw Observable, so switchMap can't infer PageResponse<AtMember> and the typed Observer wouldn't line up. I'll declare it as Observable<PageResponse<AtMember>>. That assumes postApiModel.listAtMembers returns that type, which I still need to check. The method keeps setting searchText and resetting skipCount to 0. A test should pin down three things: rapid typing produces one request after 500 ms, a newer query cancels the older one, and load-more after a search keeps the filter and starts from skip 0.